The binding for the zone-details top view, like several sibling bindings, calls a visibility adapter and a click-callback method under names the shared base UI library and the generated click listener no longer use. The module needs to build and behave as before.

Right now, when dirty flags 0xe are set, the binding shows or hides titleLoading through ViewAdapterKt.setLoading. Its click dispatch overrides _internalCallbackOnClick, which routes source 1 (mboundView2) to type 4 and source 2 (mboundView3) to type 3, and does nothing when there is no model. The other bindings in this module are already moving their visibility calls (setVisible, bindVisibility) to the single ViewAdapterKt.isShow, and FragmentHomepageBindingImpl is renaming its callback override to onItemClick. This class has to follow or it stops compiling. I could add the old names back as aliases in the base library, but that keeps several adapters that do the same thing. I'd rather point the callers at one name.

The @Override means the callback interface used by the generated OnClickListener must declare onItemClick. Every binding implementing it must be renamed together, so I still need to look over the ones not yet touched. I also need to confirm that isShow takes the same value type as loading and treats it the same way. Tests should check two things. First, titleLoading's visibility still follows loading. Second, clicks on mboundView2 and mboundView3 still give types 4 and 3, and do nothing when there is no model.